Every findViewById lookup in the app's activities and fragments still carries an explicit cast to the view type. Since the compile SDK now makes findViewById generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want these warnings gone and the lookups simpler, with no change in how the app behaves.

In MainActivity's setup, each button lookup (butReset, butHelp, butLeaderboard, butShare) casts the result to Button, and gameWidget is cast to GameWidget. In newer Android SDKs, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I plan to drop the casts and let inference do the work. That only compiles if the project builds against an SDK with the generic signature, so the compileSdk setting probably needs a quick check. Each target type must also match the layout, or it will still fail at runtime with a ClassCastException, just as it does now.

The same pattern exists elsewhere, so I'll clean those up too for consistency. That covers GameBoard's field assignments and highest-score lookups, HelpScreen's image and button lookups, and AdFragment's getView().findViewById. No new test is needed. A build plus a quick launch through the main screen, the help screen and a game-over screen confirms the views still resolve.